Several small helpers for SDK checks, dp conversion, object instantiation and home/icon-pack activity lookup are spread across utility holders. They duplicate what a central place already provides. They should be consolidated so every caller, including the dashboard-visibility logic in ProjektLauncher, relies on one source and the redundant wrappers can go away.

In ProjektLauncher, the hidden-dashboards handling for "no_dashboards"/"all_dashboards" and for "substratum_dashboards"/"icon_pack_dashboards" gets its list of ResolveInfo from Defaults.getIconPackActivities. That helper only casts AnimationConfig.getHomeResolveInfos(context) to List<ResolveInfo>, so it adds nothing. Because the consolidation drops that wrapper from Defaults, both call sites here need to go straight to AnimationConfig.getHomeResolveInfos and do the cast inline. That means importing ResolveInfo explicitly, since the cast names ResolveInfo.

The cast is unchecked, just as it was inside the wrapper, so behaviour should stay the same as long as getHomeResolveInfos keeps returning ResolveInfo elements. It is probably worth checking its declared return type. Other files make the same kind of change at the same time: DimenUtils SDK flags and dp conversion move to AnimationConfig, and LauncherUtils.getObject becomes AnimationConfig.instantiateFromResource. A test should check that the set of theme and icon-pack component names hidden or shown for each preference value is the same as before.